The Robolectric test classes label their class and method Javadoc with job numbers, such as "Jobs 29-33" or "Job 30:". AccountTest also puts them in its section-divider comments. These numbers refer to an outside numbering scheme that a reader of the code cannot see or check. They are meaningless to anyone new and will drift as tests move or the list changes. The comments should describe only what each test covers, in the app's own terms. Test names and behaviour stay exactly as they are.

ParkingTest's class Javadoc starts with "Jobs 29-33:" before the list of flows it covers: finding a lot and carport, signing and paying a contract, binding a plate, my contracts, bills. Each test method's Javadoc starts with "Job 29:", "Job 30:" and so on, then describes the flow, such as 首页 停车位 → nearest lot → details → carports → sign. The same pattern runs through DetailTest, FinderTest, ListingTest, HomeTest, ProjectTest, AccountTest (in class Javadoc and section dividers) and OwnerTest. The numbers add nothing the rest of each comment doesn't already say, and they tie the tests to a list that lives somewhere else.

My fix is to delete the job prefix and keep the description. I leave each comment's sentence alone apart from capitalising the first word where it now opens the sentence. For example, "a user without identity verification…" becomes "A user without…", and "sign A-003…" becomes "Sign A-003…". I considered replacing the numbers with links or another tag, but that only swaps one outside reference for another. The method names and descriptions already say what each test does.

A few comments lean on the number for their meaning, so dropping the prefix would leave them broken. In OwnerTest, "Job 18's checks" becomes "The publish form's checks", "Job 19's checks" becomes "The valuation form's checks", and "Job 21 without an ID on file" becomes "公积金 without an ID on file". Each of these needs a real rewrite so it still names its subject. AccountTest's dividers such as "job 34: login" and "jobs 38-40: my lists" keep only their topic. I also need to search the rest of the test sources for any leftover "Job"/"Jobs" mentions in the further files that change too.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that the test suite still compiles and passes as before, and that a search for job numbers in the test comments finds nothing.